The file manager's state and config use opaque field names. FileManager keeps its config in `e` and its shown folder in `d_4`, and FileManagerConfig keeps its mode in `e`, so code reads like `fileManager.e.e`. The fields should have names that say what they hold, so the chooser logic, data binding and tests are readable and easier to maintain.

Right now FileManager holds its FileManagerConfig in a public field `e` and the current folder path in an ObservableField<String> named `d_4`. The class comment even has to explain what those letters mean. FileManagerConfig stores its mode, FILE_CHOOSER, DIR_CHOOSER or SAVE_FILE, in `e` as well. So the listing filter reads `e.e != DIR_CHOOSER`, and the dialog repeats the same pattern. I'll rename them to `config`, `currentDir` and `type`, keep behaviour exactly as it is, and drop the letter explanations from both class comments. A getter would hide the fields, but the generated binding and the tests read them directly, so plain renamed public fields are the smallest honest change.

Every reader has to follow. FileManagerBindingImpl reads the config, its type and the path observable. FileManagerDialog uses the type for the title, the fab click and item clicks. The FeedsTest and CreateTorrentTest assertions read the config type. The layout XML behind the binding probably references these names too and needs a look. FileManagerConfig is Serializable and travels in an intent extra, so renaming its field changes the serialized form. That is probably fine for in-process extras, but worth checking. The existing tests should still pass: choosing a folder yields DIR_CHOOSER, and the mode passed through the intent is unchanged.